The loading spinner in our base fragment never actually stops. When loading ends in success or in either error state, or when the fragment's view is torn down, the rotation keeps running in the background even though the overlay or icon is hidden. If loading is started again, a second spinner is stacked on the first. This wastes frames and battery and keeps the old view alive longer than it should be. The spinner should run only while loading is in progress. There should be at most one at a time, and it should stop when loading finishes or the view is destroyed. The base activity's loading overlay has the same problem and should behave the same way.

Right now `loadStart` builds an `ObjectAnimator` on the `iv_load` image's "rotation" property. It lasts 1000 ms, has a null (linear) interpolator and repeats `INFINITE`, and it starts without keeping a reference. Every path that ends loading (`loadSuccess`, the "数据出错,点击重试" error path, and the path that shows a custom message) calls `mImageView.clearAnimation()` and then hides things. But `clearAnimation` only affects legacy view `Animation`s, not property animators. So the rotation is never stopped. Each new `loadStart` adds another infinite animator on the same view, and the teardown method that resets `isInit` and `isLoad` does nothing about it either.

I'll keep the running animator in a field, `loadAnimator`. `loadStart` cancels any previous one before it creates the next, so only one runs at a time. Each ending path cancels it next to the existing `clearAnimation` call, and the teardown method cancels it as well. I could switch to a view-based rotate animation so that `clearAnimation` starts working. But the code already uses `ObjectAnimator` with explicit settings, and holding the animator and cancelling it is the smallest change that fixes the leak. I'm leaving `clearAnimation` in place. It's harmless, and removing it isn't needed.

There are some edge cases. `loadStart` returns early once `isSuccess` is true, so no animator is created and the field keeps whatever it had before. It's probably already cancelled by then. `loadSuccess` only acts when `loadView` is non-null and not `GONE`, so when it is null or `GONE` its cancel is skipped, and the teardown cancel covers it. Every cancel is guarded by a null check, because the ending paths can run before `loadStart` ever ran. Cancelling an animator that is already cancelled is a no-op, so repeated calls are fine. The base activity gets the same field and the same cancels in its `statLoad` and ending paths, and also in its final method, which currently only clears the animation.

A test should check three things. After `loadStart` followed by `loadSuccess` or an error path, the stored animator is no longer running. Calling `loadStart` twice leaves only the newest animator running. Destroying the view stops any spinner that is still running.